The camera permission dialog's click listener goes through a project-local PermissionRequester helper to ask for the camera permission. I want it to use the standard AndroidX call so the request follows the normal platform path. The rest of the codebase is moving off odd helpers like this one toward standard library names.

Right now CameraPermissionListener.onClick passes the activity, a one-element array holding Manifest.permission.CAMERA, and request code 7469 to PermissionRequester.requestPermissions from ui.permission. It does this for every button, including the negative one, as the comment says. What that helper does beyond forwarding is unclear. I'd rather the click go straight to ActivityCompat.requestPermissions, which takes the same arguments. So I swap the import for androidx.core.app.ActivityCompat and change the call target. The activity, the permission array and the code all stay the same.

Request code 7469 has to stay as it is. TeamPlayerActivity presumably matches on it in its permission result callback. I still need to check that, and to check whether PermissionRequester has other callers before anyone drops it. A test should show that any dialog button leads to a CAMERA request under code 7469 and that the activity's result handling still fires.